The shake detector in ShakeListener duplicates nearly all of SportSensorListener's accelerometer logic. The only real difference is the speed threshold, so every fix has to be made twice. Shake detection should reuse the sport listener's detection while keeping its own fixed threshold.

SportSensorListener computes a speed from the acceleration deltas between readings. That is the square root of the summed squared deltas, divided by the time interval, times 10000. It fires onShakeListener.onShake() when the speed is at least its SPEED_SHRESHOLD constant. ShakeListener reimplements the same start/stop, sampling interval and speed formula, and compares against its own SPEED_SHRESHOLD of 3000. Because the comparison reads the constant directly, a subclass can't change the threshold. That is probably the main reason ShakeListener was a standalone copy.

I'll add a protected threshold() method that returns SPEED_SHRESHOLD by default, and have onSensorChanged compare against threshold(). ShakeListener can then extend SportSensorListener, call super(c), and override threshold() to return 3000. A constructor parameter would also work, but an overridable method keeps the sport listener's constructor as it is.

I still need to check two things. ShakeListener used to declare its own OnShakeListener interface, so callers probably need to use the parent's listener type. I also need to confirm that the parent's constructor starts detection the way ShakeListener's did. A test should pin down that a given speed triggers onShake when it reaches 3000 for ShakeListener, and that the default threshold still applies to SportSensorListener itself.